The Alipay purchase path does not build. The Java purchase and result-callback code refers to the params type as `CallParams` and reaches the Kotlin objects through names that do not match the Kotlin declarations. It also builds the params with an argument form Java cannot call. Purchases should compile and start normally again.

`AlipayPurchaseRunnable` builds `AlipayLogic.CallParams` with six real arguments followed by `null, 64`. That looks like an attempt to use the Kotlin default for the seventh parameter through a mask value. Java cannot rely on that form. A data class constructor with defaults is not exposed to Java that way, even with `@JvmOverloads`, so the call does not resolve. The Kotlin class is also still named `BaseCallParams`. Elsewhere the Java side uses `companion`/`shared` where Kotlin generates `Companion`/`INSTANCE`.

I will pass the seventh argument explicitly as a fresh `AtomicBoolean(false)`. That is probably the declared default, and I need to confirm it against the Kotlin declaration. I prefer this to adding `@JvmOverloads`, which would change the Kotlin API for one caller. I will rename `BaseCallParams` to `CallParams` across `AlipayLogic`, `pendingOrders`, `onPayFinished`, `startCheckOrderReal`, `PaymentFirstLogicAction` and `runPaymentPurchase`. `AlipayResultCallback` and `CartoonSubUnlockClickListener` also need to use `Companion`/`INSTANCE`. A test should check that a `CallParams` built from Java starts with its flag unset. The cast to `FragmentActivity`/`LifecycleOwner` is untouched, so a non-fragment host activity still throws `ClassCastException`.